On the nearby partners screen, the header (partner name, ID, address and open time) is meant to show the first partner of the list. Today, every time more results load, whether the next page of the paged list or a new batch of round results, the header switches to the first entry of that latest batch. Users scrolling through results see the top card change unexpectedly. The header should only take its values from the first item of the first page and stay put while more pages are appended.

Right now, in both result callbacks, the loop over the returned list sets `name`, `partnerId`, `addressText` and `openTimeText` on every pass. Each time it reads element 0 of the current response, not element `i`. Within one response that is redundant, since the same values are written again and again. Across responses it is a bug. Each later page or batch overwrites the header with the first item of that batch, so the header drifts away from the real top of the list. Items keep being appended to `items`, so the list itself is fine and only the header is wrong.

The fix is to write the header only when `page == 1` and `i == 0`, and I'll apply it in both the `partnerListData` branch and the `roundListBeans` branch. I could hoist the header assignment out of the loop behind a page check and an emptiness check. Putting the guard inside the loop keeps the edit small and handles an empty list for free, because the body never runs and `get(0)` is never called. I assume `page` is 1 for the first load and for refresh. That needs a quick look at where `page` is reset. If a refresh doesn't reset it, the header would go stale after refreshing.

I'll also leave `resultCountEvent` as it is, since it still reports the size of the latest batch. A test should load page 1, then page 2 with a different first item, and check that the header fields still hold page 1's first entry. It should also check that an empty first page doesn't crash.